The process-loading code in JunkActivity, and the matching branch in MemoryActivitiy, checks the Android version against the bare number 20. That forces readers to know that 20 is the last pre-Lollipop level, and the JunkActivity comment has to spell it out ("SDK_INT > 20"). The same class also mixes fully qualified android.content.pm.ApplicationInfo references with the simple name it already uses. The version checks and types should read clearly and consistently, with no change in behaviour.

Today loadProcesses compares Build.VERSION.SDK_INT against the literal 20. Above that it walks AndroidProcesses.getRunningAppProcesses(); otherwise it falls back to ActivityManager.getRunningAppProcesses. The comment has to explain the number in parentheses, which shows the literal isn't self-describing. MemoryActivitiy has the same "> 20" check in front of its own AndroidProcesses loop, so I'll fix both places at once to keep them in step.

The obvious named constant is Build.VERSION_CODES.KITKAT_WATCH, which is API 20. That lets me keep the strict "greater than" comparison unchanged. I could switch to ">= LOLLIPOP", but that alters the form of the condition for no gain. Keeping the same operator and only naming the bound makes it easy to see that nothing changes. With the constant in place, the parenthetical in the comment is redundant and can go.

In the same class, findApplicationByProcess returns android.content.pm.ApplicationInfo fully qualified, and the system-flag check spells out android.content.pm.ApplicationInfo.FLAG_SYSTEM. Meanwhile loops in the same file already use the bare ApplicationInfo, so the import is clearly present. I'll use the simple name everywhere. I'll also rename the varargs parameter of loadProcesses from paramVarArgs to params. It is probably unused in the body, but I should confirm that nothing refers to the old name.

None of this should change behaviour, since KITKAT_WATCH is 20 at compile time. A test, if any, should pin the branch choice: API 20 uses ActivityManager, and API 21 uses AndroidProcesses.